ContactsTest and PostsTest are pinned to Robolectric's native graphics, so they only run on machines where Robolectric ships native graphics libraries. They should run on every machine, as AuthTest already does, and still decode cropped images loaded from file Uris.

Today ContactsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and PostsTest does the same. That ties both tests to the native graphics, which Robolectric provides only for some OS and architecture combinations, so on other machines these tests probably cannot run at all. AuthTest avoids this by using the legacy graphics plus a nested FileImageDecoder shadow. That shadow reads an ImageDecoder file source as a stream, because legacy graphics lack the sdk 31+ file source with a length that ImageView.setImageURI uses for a cropped image's file Uri.

Rather than copy that nested shadow into each test, I'm moving it to a top-level FileImageDecoder class in com.project.pod. ContactsTest then drops the NATIVE annotation and uses @Config(shadows = FileImageDecoder.class), and PostsTest gets the same swap. AuthTest keeps its @Config but points at the shared class. With the NATIVE annotation gone, ContactsTest should probably fall back to the legacy graphics by default.

The Launcher still wants native graphics where they exist. It chooses between itself and a legacy subclass by checking for a /native/<os>/<arch>/ resource. Under legacy graphics it skips setUseRealDrawTraversals, since that needs the native graphics.

A run of ContactsTest should pin down that screens showing images from file Uris render without failure under legacy graphics.